Screen navigation in the home flow, location search results and trip cancellation still force the model extras (target screen, current trip, search location, trip) through Java serialization with explicit casts. These extras should travel the same way as the models' own Android parceling, so that senders and readers agree.

Today the builder's build() casts targetScreen and currentTrip to Serializable? before putExtra. The location search helper and Trip.createCancelIntent also cast to Serializable, and a comment there notes the cast picks the Serializable overload to match the read in CancelTripActivity. I want to drop every cast and the java.io.Serializable imports, so Kotlin picks the overload from each value's own static type. That is probably the Parcelable one if the models now implement Parcelable. A model that implemented both interfaces would make the call ambiguous, so I should confirm each type implements exactly one. The nullable targetScreen and currentTrip still resolve by their declared types, so null stays allowed.

The riskier part is the readers. Once writers use the Parcelable overload, any getSerializableExtra for "targetScreen", "currentTrip", "LOCATION_EXTRA" or TRIP_EXTRA needs a look, probably in HomeActivity, CancelTripActivity and the location result consumers. The stale overload comment also goes. A test should round-trip each extra through the intent and read it back with the matching getter, null included.